In the certificate download activity, the download callback misnames its values. Its parameter is called `bitmap` but holds a View, and the converted bitmap sits in an unclear local named `bstp`. The names should say what each value holds, with no change in behaviour, so readers aren't misled.

Inside the listener's `onDownloadCallback`, the parameter is typed `View` but named `bitmap`. The actual bitmap, the result of `viewConversionBitmap`, is stored in a local called `bstp` and then passed to `saveBitmapToFile` and force-unwrapped. Anyone reading `saveBitmapToFile(..., bstp!!, ...)` next to a parameter called `bitmap` would easily think the wrong value is being saved. I'll rename the parameter to `view` and the local to `bitmap`, so the names match the types. This goes along with the other vague-name cleanups in this pass, such as `p0` becoming `code` and `user` becoming `merchInfo`.

This is a pure rename. The file path, the quality value of 80, the `!!` and the `updateImageForAlbum` call stay as they are. In Kotlin, parameter names of overrides can differ from the interface's names, so changing the parameter name doesn't affect the override. The only catch would be callers that pass it by name, which probably don't exist but should be checked. I won't fix the `!!` on a null conversion here. No new test is needed; compiling is enough.